The race, scene, context and renderer code refers to the 3D engine through cryptic type names such as `bk` and `p` from `com.b.a`. It should use the engine's real, readable classes, world and frame buffer, so that signatures and calls can be understood and maintained.

Today BaseRace's `onStep(p camera)` and `render(bk rd, p camera, long timeelf)` take the engine's world and frame-buffer types under the unclear names `bk` and `p`. The same types appear in the SceneManager interface, GameContext's fields and accessors, GameScene, GameRenderer, SkyManager and the engine test. The renderer even calls `buffer.a()`, `world.a(buffer)` and similar methods whose meaning is unclear. The types are really jPCT's `World` and `FrameBuffer`, so I switch BaseRace's imports and parameter types to `com.threed.jpct.World` and `FrameBuffer`. The method bodies stay as they are.

This can't be done in one file. Subclasses like GoldRace and NormalRace override `onStep` and must change their signatures at the same moment, or the `@Override`s break. GameScene passes the world and camera into `race.render`, so it has to follow too. GameRenderer's draw sequence becomes `clear`, `renderScene`, `draw`, `display`. That order needs to match the old `b`, `a`, `b`, `c` calls one for one, so I'll check each mapping carefully. Other users of the old names probably remain and need a sweep. The GameEngineTest stub scene should still compile and log load, frame, draw and touch exactly as before.